When the page editor closes, the queue that holds the page's pending stroke writes just stays around. Its coroutine scope is never shut down, and nothing stops new writes from arriving. On leaving, the editor should stop taking new writes, let the queued ones finish, and then end the scope. That way strokes are not lost and nothing outlives the screen.

Right now PageEditorScreen creates a TaskQueue with remember and leaves it there. The queue has a tasks deque, a scope built on SupervisorJob with Dispatchers.Main.immediate, and the active and draining flags. No code in the composable ever clears active or cancels the scope when the screen leaves composition. I want a DisposableEffect keyed on strokeQueue. Its handler comes from app.stroke.DisposableEffectFactory with kind 0, which builds a SessionReleaser with 0. That handler lives in Java, so it needs plain field access to the queue's state. For that I'm marking tasks, scope, active and draining with @JvmField. The factory also has to take the androidx.compose.runtime.DisposableEffectScope type, and the call site needs an unchecked cast to the effect lambda type.

I'm not cancelling the scope outright on dispose, because that would drop strokes still waiting in the deque. I still need to check what the releaser does when a drain is already running, when draining is true. A test should close the editor while writes are queued. It should confirm those writes complete, that later enqueues are refused, and that the scope ends afterwards.